The video detail screen's log panes should be referred to by the same names the other detail screen uses for its player log and task log scroll views. Today the code still uses the old primary/secondary scroll view names. Auto-scroll to the newest log entry must keep working in both panes.

Right now `SourceSwitchRunnable` scrolls `binding.primaryScroll` to the bottom with `View.FOCUS_DOWN` in mode 1. Every other mode that is not 0 falls into the default branch and scrolls `binding.secondaryScroll`. `LogAppendRunnable` posts mode 1 for text starting with "=" and mode 2 for all other text, so mode 2 reaches the default branch. The scroll views are probably being renamed in the layout so that this screen and `DetailActivity2` share one naming: `playerLogScrollView` for the "=" log and `playerTaskLogScrollView` for the task log. The binding fields follow those ids, so the old references stop compiling. Renaming the references is the fix. Keeping old aliases would leave the two screens out of step.

The mapping must stay as it is: mode 1 goes to the primary/player log and the default branch goes to the task log. Case 0 needs no change here. `LogAppendRunnable` also posts onto these views and must move to the new names in the same step, along with any other references. A test should append "="-prefixed text and plain text with the scroll checkbox on. It should check that each pane scrolls to the bottom of its own content and that the two are not swapped.